Several small defects in the podcast player screen need fixing. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles through the modes. The shuffle mode is always reported as sequential, ignoring the playlist's setting. Opening track info for a new track keeps the scroll position from the previous one. Playing a track with no playlist loaded crashes. If the screen is torn down while a service bind is still pending, the connection is never unbound and leaks. The player should respect the stored repeat and shuffle modes and shut down cleanly.

Right now the repeat-box click handler hard-codes the current mode to RepeatMode.OFF before the switch, so each tap sets ONE_TRACK and the cycle never moves on. I'll read the current mode from the shared preferences named "com.talsaza.pirith.SoundBoardActivity" under the key "REPEAT_MODE", defaulting to OFF's name. I assume that is where setRepeatMode stores it, but I still need to check that the key and preference file match. If an unexpected string were ever stored, valueOf would throw, so that is worth keeping in mind. currentShuffleMode has a similar fault: it starts from SEQUENTIAL, which makes the following null check dead code and skips the playlist's shuffle mode. Starting from null lets the existing fallback chain run as written.

When a track-info request starts, gettingTrackInfo is set just before showDialog, but the saved trackInfoScrollY is left over from the last dialog. Resetting it to 0 at the same point means the new track opens at the top. This only works if the dialog setup reads trackInfoScrollY, which I need to confirm. In the asset-resolution path, playlist.getFolder() is called without a null check. The code just below already treats a null or empty playlistId as "no folder" and uses the bare track file name, so a null playlist should map to a null id and follow that same path.

In teardown, unbinding only happens when serviceBound or audioCacheBound is true. If bindService has been called but the connection hasn't arrived yet, the pending flags (bindPending, audioCacheBinding) are set, nothing gets unbound, and the connection leaks. The fix is to unbind when either flag is set, then clear both. Tests should cover cycling repeat across OFF, ONE_TRACK and the remaining modes, a playlist with a non-default shuffle mode, playing with a null playlist, and destroying the screen before a bind completes.